The hall exposure select dialog no longer builds against the project's shared code. It still uses the old names for the property delegate, the room-name LiveData on the header view model, the recycler item helper, and the dialog builder methods. The exposure-select event it listens for also has to be the same class that the rest of the room code posts once the exposure settings are saved. I want the dialog building again with no change in what it does. It should open as before, show the room name, list the catalog tags, and close when the exposure settings are saved.

Today the dialog keeps the audience count in a Kotlin property backed by `ValueDelegate<Int>` from `delegate`. It reads the room title from `roomNameLD` on `SytaVexHeaderViewModel` and fills the catalog and recent-tag lists through `RecyclerUtils.setItems`. It builds its window with `DialogHelper.Builder().activity(...)…build()`. It imports `ExposureSelectEvent` from `events` and subscribes to it through `EventBusRegisterUtil`. Each of these names has moved in the shared code.

The delegate is now `PropertyDelegate`, the header LiveData is `channelNameLiveData`, and the builder uses `setActivity` and `create`. Another dialog in the project is switching to `DialogHelper.Builder` with `setActivity` and `create`, so I'm matching that. The event needs care. Another room class imported it from `exposure`, while this dialog imported it from `events`. The class is now being defined once, as `event.ExposureSelectEvent`, and that other class is switching its import to it. This dialog has to import the same `event` class. If it doesn't, its `@Subscribe` handler waits on a type that nobody posts, and the dialog never closes after a save.

For the two lists I could keep a small `RecyclerUtils` shim. But the adapters already look like the place that owns their data, so I'll call `setDataList` on `CatalogTagAdapter` directly. For the recent tags, I'll call it on the `TagListAdapter` cast from `listFirstSelected.adapter`. Then the `recycler.RecyclerUtils` import can go. I still need to confirm that both adapters expose `setDataList` with a matching list type, and that it refreshes the view the way the old helper did. If it only stores the list, the recent-tags row would stay empty after `lastThreeTagValues` changes.

A few behaviours must stay the same. The title read keeps its `?: ""` fallback, so a null channel name still clears `tvHallName`, `etHallName` and `catalogViewModel.hintMessage`. The builder chain keeps portrait orientation, full screen width and height, `setSystemUiVisibility(4)`, bottom gravity and `setCustomDialog()`. `PropertyDelegate` should act like the old delegate when `audienceNum` is read before it is set. That still needs a look, because a change in the unset-read behaviour would show up as a crash or a silent zero. Other callers of the removed names, and other imports of the event's old packages, probably need the same update. They need a search across the project.

A test should check the following:
- The dialog opens at the bottom in portrait at full screen size.
- The hall name shows whatever is in `channelNameLiveData`, or empty text when it holds nothing.
- The catalog list and the recent-tags row fill from their data, and the row is hidden when there are no recent tags.
- Posting `event.ExposureSelectEvent` from the save path reaches the dialog's subscriber, which proves the two sides share one event class.